In the letter of guarantee screen, when the request for additional travel documents returns no response at all, the loading indicator keeps spinning forever. The loader should be dismissed in that case so the screen no longer looks stuck.

Right now the coroutine in LetterOfGuaranteeViewModel calls MytravelRepository.FetchMyTravelAdditionalDocuments(model) and does all of its handling inside an `if (apiResponse != null)` block. The comment above that block already admits the gap: a null response posts nothing, and isLoader is never set back to false. A non-null but unsuccessful response throws "Network Error", which goes to the catch block. That path probably clears the loader there, though I'll confirm it. A null response skips both paths, so the spinner never goes away.

The smallest fix is an else branch that posts false to isLoader. I'm not turning null into a thrown exception, because that would log it as a caught error and might post an error message the UI doesn't expect. I'll keep the null case silent apart from hiding the loader, and update the comment to say so. A test should stub the repository to return null and check that isLoader ends up false and that no other LiveData is posted.